This file still imports the authorization status types from the old local package. Those types now live in the shared multiplatform authorization manager as AuthorizationState and its nested types. The file has to use those so that it compiles and agrees with the rest of the app.

Right now the file imports AuthStatus, AuthorizedStatus, NotAuthorizedReason and NotAuthorizedStatus from the unnamed package. The shared module ru.renritec.multiplatform.shared.authorization.manager exposes AuthorizationState, with nested Authorized, NonAuthorized and NonAuthorizationState. Other files are moving to the shared types too, so this file should point at the same ones. I could rename every use in the body. Import aliases are cheaper and keep the body the same: AuthorizationState as AuthStatus, Authorized as AuthorizedStatus, NonAuthorized as NotAuthorizedStatus, and NonAuthorizationState as NotAuthorizedReason.

The last alias worries me. A reason type and a state type may not line up. The body probably builds or matches NotAuthorizedReason values, so their constructors and subtypes still need a look against the shared definitions. So do the properties the body reads from AuthorizedStatus. The other imports from unnamed, such as IdleStatus and AuthorizedUser, also need checking: they have to fit the new hierarchy, especially inside `when` branches that must stay exhaustive. A test should pin down that each authorization state maps to the same behaviour as before.